The sender controller has fallen out of step with the code around it. It still builds against the old repositories, data exporter, settings controller and fragment helpers, and it needs the cart web view class to be present at build time. Its behaviour is also off: after a connector answers, the result step opens a fixed default address instead of the address the connector returned. The product-based mail subject does not list the product names. The password dialog title relies on an unclear helper. The controller should build against the current APIs and do each of these things correctly.

The sending flow runs step by step, by the ordinal of the process manager's current step. Several steps reach into code that has since moved. The Ecolix account prompt opens settings through `SettingsController.Section`. The web form step builds `DataExporter.RequestParameters`. The cart step creates `WebViewCart()` directly and fills its arguments with `BaseFragment.fillArguments`. Content generation takes the main catalog from `Repositories.current`. I point each of these at its current home: `SettingsController.SettingsSectionMarker` from the interfaces package, `QuoteController.WebFormParameters`, `BaseFragment.putOpeningArgs` with `instanceKey.key`, and `DataCache.instance.getCatalogs()`. The old catalog call asserted non-null twice. The new call keeps no assertion, so I still need to check that `mainCatalog(false)` cannot return null there.

The real fault is in the connector result step. It checks that `connectorResult` is not null, which is probably read from the manager's `connectorResultUrl`. Then it ignores that value and opens the `sender_connector_result_default_url` string. So the user never lands on what the connector actually produced. The fix is to pass `connectorResult` to `Links.open`. The error report for a failed open stays as it is. For the URL to be set at all, whatever opens the connector needs a way to hand the address back. `ProcessManager` already has `connectorResultUrl`, and it is cleared in `start`. `SenderNavigator` is meant to return each connector's result to the sender. So I add a small internal setter on the controller that writes that field for a given `ProcessManagerKey`. I do this rather than let the navigator reach into the manager map itself.

A few smaller spots use helpers whose names are unclear. The password title goes through `m0.g0.h.a`, and the first project is picked with `m0.w.g.E(byProject)`. From context these capitalise the first character and take the first element or null. I replace them with `replaceFirstChar(Char::titlecase)` and `firstOrNull()`, which say that plainly. The product subject mode joins `subjectParts`. Subject mode 1 should list the products being sent, and `productNames` is the list built during content generation, so I join that with ", " instead.

The cart web view is a harder case. `WebViewCart` depends on the configurator's `CatalogTitleView`, which is not part of this build. Importing the class would tie the sender to it. Instead I build it through the activity's `fragmentFactory.instantiate` with the class name and the activity's class loader. The cost is that a missing or renamed class now fails when this step runs, not when the code is compiled. I keep the existing order: `runStep(cp.nextStep(), …)` still runs before the fragment is added, as the comment describes.

Other things have to change with this. `ProcessManager` needs its `connectorResultUrl` and keys so the value survives a saved state. The navigator has to call the new setter when a connector finishes. `BaseController` provides `instanceKey`, whose `key` I pass to the fragment arguments. The settings activity probably has to accept the new section marker type, and that still needs a look.

Tests should pin down several cases. After a connector hands back an address, the result step opens exactly that address, not the default string. With no address stored, the step goes down the existing null branch. Subject mode 1 yields the product names joined by ", ". The password dialog title starts with a capital letter. Finally, the cart step still advances the process before the fragment is committed.